Two arena rules misbehave. An item thrown into an arena's nether portal before any player has used it does not reach the arena's nether world. And once a match is running, turning PvP on through the match session (for example through the API) has no effect if the old arena flag is still off, so players still cannot hurt each other. Both should just work.

The item portal handler picks arena.netherWorld as the destination when coming from the overworld, but only onPortal creates that world, and only when a player travels. If an item goes through first, netherWorld is null and the item has nowhere to go. I'll create the world in the item handler the same way onPortal does: the arena world name plus "_nether", NETHER environment. I'll also widen the comments so they no longer say a player must be the first to need it. The test drops one item through before Alex's trip and one after, and expects both items at the same scaled nether location.

The damage check cancels when the session has PvP off, but its else-branch also cancels whenever arena.pvpEnabled is false, even if a session exists. Starting a match sets the arena flag to false, so enabling PvP on the session alone is never enough. The arena flag should only decide when there is no session. Because of that, the start and restart paths in MatchService that clear arena.pvpEnabled must also call session.setPvpEnabled(false), so a new match still opens with PvP off. The test turns PvP on, starts the match and expects a hit to do no damage. It then enables PvP through GarmevexAPI.getMatchSession and expects the hit to land. Separately, the countdown task should cancel itself if the session leaves STARTING, so a match stopped during the countdown does not start.